The course and statistics tabs are built on a pager adapter, FragmentListPagerAdapter, and the course screen also keeps its subject ids in a non-standard KeyValueMap. Both screens should move to the app's shared tab-pager adapter, and the subject lookup should use a plain JDK map. Tabs, titles and page order must look and behave exactly as before.

CourseFragment currently builds its ViewPager with FragmentListPagerAdapter, passing the child fragment manager, the pages list and the arrKechengTitles string array. setupWithViewPager then takes the tab labels from the adapter. The fragment also keeps subjectIds, a map from subject name to id, in a KeyValueMap imported from collection. StatisticsFragment builds its pager the same way with arrTongjiTitles. The aim is for both screens to use TabFragmentAdapter, which takes the same three arguments. I am not changing how pages or titles are built. The labels still come from the same arrays, so tab order still matches page order, and setCurrentItem still runs after the adapter is set.

For subjectIds I use java.util.HashMap instead of KeyValueMap. I still need to confirm that every call on subjectIds, such as put, get, containsKey and iteration, exists on HashMap with the same meaning. A missing key must still come back as null and be handled the same way. Any other use of FragmentListPagerAdapter and KeyValueMap in the project needs a search. To check the result, each screen should show the same number of tabs, with the same labels in the same order, and selecting a pending subject should still land on the right page.